The Widget class no longer matches the classes it depends on. It still uses old member names: the movement's idle-override flag, the target's path-destination index, the shared definition cache's lookup, its size and shadow fields, the model builder's build and transform methods, and the pooled Result factory. Those names no longer agree with how the members are declared now, so the class is out of step with Npc and the other callers. Widget should refer to each member by its current name and behave exactly as before: same rendering, shadow, facing and view-radius results.

Widget reads and writes several members of other types under names that no longer agree with their declarations. Examples are `this.movement.overridesIdle` in the drawer-selection ternaries, `this.pathDestX` in the index-based fallbacks, `RegionLoader.sharedCache.get(...).size` and `.hasShadow` typed as `GameType`, `model.build(...)`, the `applyYaw`, `applyPitch` and `translate` calls on `modelSlots[0]`, and `Config2.obtain(true, ...)`. Npc is being brought in line at the same time. It already calls `modelSlots[0].EA(...)` for pitch and moves to `ia` for the vertical offset, `guardEnabled` for the movement flag and `index` in its fallbacks. So the canonical names are clear. Widget simply lags behind them.

The logic in Widget is correct, so I am only retargeting call sites and touching nothing else. The movement check keeps its shape: use the movement as drawer unless it is hidden, or its guard flag is set and a controller is present. I rename the flag to `guardEnabled`. The cache lookup becomes `getDefinitionChecked` and now returns an `ActionDef`. The shadow test reads `castsShadow`, and the view radius reads `widthMultiplier * 1528825389`. The builder call becomes `buildModel` with the same argument list and trailing check constant. The transforms become `t`, `EA` and `ia`, with the same arguments. The pooled result comes from `obtainPooled`. In the definition-refresh path, `RotatingSprite.clear` becomes `resetAnimation`. The group check reads `getSequenceIdAt`, and the reset uses `playNoLoop(-1, ...)` before clearing `guardEnabled`.

I could instead put the old names back as thin aliases on the declaring classes. That would leave two names for one member and let callers drift further apart. So I rename at the call sites. Walker appears to follow the same pattern, moving from `ResultPool.buildMessage` to `Config2.obtainPooled`. Any remaining callers of the old names elsewhere still need a look.

There are a few spots to be careful with. All the multiplier constants (888267637, 497850463, 1528825389, 975470681, -2114449361, 2061802353) and the byte or int check arguments must stay exactly as they are. The rename must not disturb the arithmetic. `getViewRadiusFallback` and its twin still return `-(index * 888267637) - 1`. Npc returns `1 + index * 888267637`, and that sign difference stays. The comment above the local-player colour comparison talks about `pathDestX`, so I update it to say `index`. Otherwise the explanation would point at a field that no longer exists under that name. In the large render method, the local boolean is still called `hasShadow`. It is only a local, so it can stay while its source becomes `npcType.castsShadow`.

The shadow paths call `obtainPooled` in two places: once inside the shadow branch, and again as the `result == null` fallback afterwards. Both have to be renamed. If one is missed, the class will not compile. It is not a silent behaviour change. The same applies to the duplicated builder and transform blocks in the two model-building methods, and to the three view-radius variants (`getViewRadius` override, `getViewRadiusA`, `getViewRadiusB`).

Compilation is the main check. Beyond that, a test should fix the observable results. The view radius for a model with a source id should equal the definition's width field times the multiplier, and without one it should fall back to the superclass. The fallback should equal the negated, scaled index minus one. When the guard flag is set and the definition's group does not match the current sequence, the refresh should clear the flag and stop the sequence. The drawer should be null exactly when the movement is inactive, when it is hidden, or when it is guarded and a controller is present.